LibLoader relies on magic numbers: it passes a bare 0 as the directory mode and keeps its own hand-rolled constant for the Lollipop API level, with comments explaining what they mean. This should read through the platform's named constants instead, so the code explains itself. Behavior must stay the same.

Right now getLibDir calls context.getDir(LIB_DIR, 0), and a Javadoc note explains that 0 means Context.MODE_PRIVATE. The ABI selection checks Build.VERSION.SDK_INT against a private static final LOLLIPOP = 21, whose comment points readers to android.os.Build.VERSION_CODES. Both numbers are redundant with framework constants. Because MODE_PRIVATE is 0 and VERSION_CODES.LOLLIPOP is 21, and both are compile-time constants that get inlined, switching to them does not change behavior. It also lets lint and readers see the intent directly. Keeping our own copy of the constant only invites drift.

So I pass Context.MODE_PRIVATE and reword the Javadoc so it simply says the directory is private. I delete the local LOLLIPOP field and its comment, then compare against Build.VERSION_CODES.LOLLIPOP. The existing >= comparison and the SUPPORTED_ABIS length check stay the same. This is part of a broader readability cleanup. I should still check that nothing else in the class uses the removed field. No new test is needed beyond confirming the library still loads on pre- and post-21 paths.